Plain strings are wrapped into AnnotatedString through a call of the form (text, null, 2, null), which leans on a defaults-mask constructor signature and reads poorly. Every place that builds an unstyled AnnotatedString should instead pass an explicit empty annotation list, so that construction stays clear and robust.

In TextLayoutBuilder, the string overload wraps str as new AnnotatedString(str, null, 2, null) before calling createInternal. The null, 2, null tail only makes sense as a defaults bitmask plus marker argument. That ties the call to a particular synthetic constructor shape, and it hides the intent, which is simply "no annotations". I will pass kotlin.collections.CollectionsKt.emptyList() as the second argument through the two-argument constructor, which probably treats an empty list the same way as no spans. The text, minSize, overflow, and the rest, including the trailing 32, stay exactly as they are.

The same pattern appears in CommitTextCommand, TextLayoutLambda, PasswordVisualTransformation, RichTextUtils, ComposableContent2, TextLayoutUtils and DispatchTask, so I will update them together to stay consistent. Other call sites may remain and still need a search. A test should confirm that the string overload yields the same layout text as before, with no span styles, including for an empty string.